The lyrics page's view model no longer matches the rest of the lyrics code, so it cannot be built. It still uses old names for the session state, the Rush state, the display enums, the lyrics item fields, the repository's load call and the media session streams. It also handles events that the page's event type no longer declares. I want the view model to use the shared session and Rush state, the current preference enums, and the per-line language results as they are now. It should keep its behaviour for sync, offsets, local toggles and seeking, so the page compiles and shows the same content.

Right now the view model builds its initial state from SessionState, RushState, LyricsAlignment, ColorPaletteStyle, LyricsBackground and an InitialLyrics placeholder. It mirrors MediaSessionManager.playback into playbackState and reads session.lyrics from the repository. It romanizes a ValueItem through fields named lines, synced, words and timings. Its event handler covers LoadLyrics through repository.loadLyrics, ToggleRush, RushEvent.Clear, Search, Language and Fetch. Search, Language and Fetch run either in viewModelScope or in repository.scope. buildState converts the romanized result with toLyricsView before it goes into UiState.

The page's UiEvent now declares LoadLyrics, Sync, Rush, Offset, ToggleLocal, the display settings, playback control, Next and Previous. It has no ToggleRush, Clear, Search, Language or Fetch, so those branches can't stay. I could try to bring those events back, but Rush toggling and search probably now go through RushController and the repository elsewhere. I would rather drop the branches than invent events the UI never sends. LoadLyrics maps onto repository.searchLyrics(id, title, false), which takes an id, a title and a flag. I'm assuming that the false keeps the meaning the old loadLyrics call had.

The shared session state is now LyricsUiState, and its fields are currentLyrics and isSynced. So the lyrics collector reads session.currentLyrics, and the Sync handler copies isSynced while still clearing offsets. Offset still replaces the whole map. UiState holds a ResultPair directly, so buildState passes romanized through, and the initial value is an empty ResultPair(). The preference defaults become ThemeStyle.START, ColorSchemeType.VIBRANT and ColorMode.SOLID_COLOR. The other initial values stay as they are, and they agree with the fallbacks in toLyricsPrefs: -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. The constructor's scope parameter becomes a PreferenceKeys like dataSource. The name is unclear, but the type has to match what the graph passes in, and that still needs a check.

romanizeLyrics now takes a LyricsItem. Plain lines map by key. The secondary list replaces the old synced slot and maps by key. The LRC synced lines map by time, and the TTML lines map by start. This matches ResultPair's layout, where lines and secondary are Int-keyed, synced is Long-keyed and ttml is Double-keyed. The edge cases stay the same. A null list gives an empty map, a null detection result becomes "", duplicate keys keep the last entry, and a session update with no lyrics leaves the previous result in place.

On the playback side, the mirror collects MediaSessionManager.playbackEvents and seek emits on sessionEvents. Seek still launches in the manager's scope, resumes playback and updates playbackState at once with the current speed. I still need to confirm that those two streams have these names and payload types in the manager. I also need to look at callers of the removed events so none of them still send Search, Language or Fetch.

A test should pin down the following. romanizeLyrics should key each map correctly, including ttml by start, and give empty maps for null lists. The initial uiState should equal the prefs defaults. LoadLyrics should reach searchLyrics with false. Sync should set isSynced and empty the offsets. Seek should report the new position with the previous speed.